On the settings screen, several rows do the wrong thing. The hidden-languages and import-languages rows do not open their pages, and the row that should open the hidden-categories page is wired to a different entry. A recomposition can also reshuffle which callback each row gets. Each settings row should open its own page: multi-view, hidden languages, import languages and hidden categories. The mapping should hold after recomposition too, and the account id must still reach the deletion request. Users cannot manage hidden languages, imports or categories from settings until this works.

SettingsNavHost takes its row callbacks in the order onImportLanguages, onHiddenLanguages, onMultiView, onHiddenCategories, onLicences, accountId, onContent. The caller, however, passes the actions in the order of h1.q_2 kinds 2, 5, 7, 1, 4, 3, 6. The names and the positions disagree. The doc comment shows the symptom: the "content row" gets ActionLambda 18, which actually sets the position-17 hidden-categories flag. In ActionLambda, cases 16 and 17 currently clear the status title and end importing. Rows bound to them could never open the language pages. SourceSetupAction's manageHiddenLanguages, manageImportLanguages and manageHiddenCategories set exactly those root flags, so the three lambdas should be setters of true.

I'll rename the parameters by position rather than reorder arguments at the call site. The caller's order follows h1.q_2 and the other consumers, so that is the ground truth. The order becomes onContent, onLicences, onMultiView, onHiddenLanguages, onImportLanguages, accountId, onHiddenCategories. The multi-view row keeps ActionLambda 15. The hidden-languages, import-languages and hidden-categories rows get 16, 17 and 18, which act on root positions 16, 15 and 17. I have no evidence for which of the 5th and 6th actions belongs to content and which to licences, so I'll mark that as a guess in the doc. The accountId String stays in the tenth slot, so its position is unaffected.

The restart scope passed to updateScope through OptionsContent must use the same new order. Otherwise a recomposition would rebind the callbacks to different rows. I still need to check that the body between the hunks refers to the parameters by name in a way that matches the new meaning. ActionLambda cases 16 and 17 move to setValue(true) alongside 18, and the default comment drops 17. resetHomeState should also close the position-17 page when returning home. A test should click each row and assert that its flag is set. It should do the same after a forced recomposition, and check that the account id arrives unchanged.